The networking library in net.dorredex.lib no longer provides RestClient with its nested Result type. Its call results now come back as ApiClient.Response, and request classes that still import RestClient stop compiling. The sticker request, which fetches the first sticker response and can auto-buy a sticker group by hash, has to build against the new library. Its success and retry behaviour should stay the same, because the sticker flow should not break.

GetStickerAsyncRequest holds two library results in the old type. The first is the result of fetchFirst(ConversationGetStickerResponse.class). The second is the result of fetchByHash(stickerGroupName, BuyStickerGroupResponse.class), made on the auto-buy retry path once AppUtils.isConnectedToNetwork() returns true. Both are declared with the inner-class form RestClient<T>.Result, which means the generic parameter sits on the outer client type. The new library puts the parameter on ApiClient.Response<T> itself. So I can't just rename the class: the declarations have to be rewritten as ApiClient.Response<ConversationGetStickerResponse> and ApiClient.Response<BuyStickerGroupResponse>, and the import has to change to match. Keeping the type arguments keeps output.body and buyStickerGroupResponse.body typed, so no casts are needed.

I'm assuming the library's Response still exposes statusCode and body as fields. The existing checks, statusCode == 200 with a non-null body, stay as they are. That means a 200 with an empty body still takes the same non-success path as before. The same edit has to be made in every AsyncRequest subclass that still refers to RestClient. Some of them use the raw type, and those can stay raw. A test should check three things: a 200 with a body from fetchFirst is returned, a 200 with a null body is not treated as success, and the auto-buy path still reads the body from the fetchByHash result.